The bank card list screen formats card numbers through a ListUtils.formatCardNo call. That method is going away because the project is moving to one shared ListUtils in app.core.common. The screen has to keep compiling, and both authed and unauthed cards must still show the full number grouped in fours.

Right now both view holders in BankCardListActivity, the authed one and the unauthed one, pass bankCard.BANKNO to ListUtils.formatCardNo with hide set to false. The project is merging its scattered ListUtils helpers into a single class in app.core.common. In that class the card-number formatter is formatBankNo(String, boolean). It puts a space between each group of four characters and returns an empty string for null. When hide is true it masks every digit except the last four. Other callers are making the same kind of move, for example dpToPx to dp2px and sizeOf to size. So the simplest path is to switch both call sites to formatBankNo and keep false, so the number stays unmasked.

The import of ListUtils in this file still needs a look, to make sure it points to app.core.common. A test should check that a 16-digit BANKNO renders as four space-separated groups of four, that a null BANKNO renders as an empty string, and that no digits are masked.